Each screen's test base has its own way of signing in and opening the main screen. The approvals tests build their own intent. The employees tests read the started intent off the login screen and write a preference in between. Each base also carries its own copy of the helpers that read a view's text. The shared sign-in helper can't be used by tests that need to add intent extras or set preferences before the main screen starts. I want one sign-in-to-main path that every screen test can use, with room for that setup, and shared text readers. If sign-in never opens the main screen, the test should fail with a clear message.

Today `signInToMain` builds the login screen and submits the manager's credentials. It waits until a `MainActivity` intent has been started, pauses the login screen, builds the main screen from that intent, and only then stops and destroys the login screen, which is the order the system uses. Nothing can reach the intent or the app state between sign-in and main-screen creation. So `ApprovalsScreenTest` keeps a private `mainIntent` that tears the login screen down fully before the main screen exists. `EmployeesScreenSupport` repeats the flow with `shadowOf(login)` so it can call `PreferencesUtil.setLastViewedDepartmentId` first. There is also no check on the wait. If it times out, `started(MainActivity.class)` is null, and the failure surfaces later as a confusing error from `buildActivity`.

I'll give `signInToMain` a `Consumer<Intent>` that runs on the started intent after the login screen pauses and before the main screen is built. One hook covers both needs. Push-style tests add `FCM_APPROVALS_SELECTION` and the time-off id as extras, and the employees tests write the preference as a side effect. Returning the intent and letting callers build the activity themselves would bring back the separate lifecycle orderings I'm trying to remove. Overloads only for extras would not cover preferences. The old no-argument-hook form stays as an overload that passes a no-op, so existing callers don't change. Writing the preference after sign-in finishes also means anything the login flow itself stores probably can't overwrite it before `MainActivity` reads it. An `assertNotNull("signed in", ...)` right after the wait makes a failed sign-in obvious.

The `text(View, id)` and `text(Activity, id)` readers move here as static methods, the Activity one reading through the window's decor view. The copies in `ApprovalsScreenTest` and `AbstractBuilderTest` go away. `submit` leaves this class, probably moving to a shared base since `signInToMain` still calls it, and with it go the `EditText` and `R` imports. The callers switch over: approvals, the builder tests' `mainScreen`, and `openEmployees`. I still need to confirm where `putDeviceIn` and the picker helper end up.

Tests should pin down three things. A push-style open lands on the requested approvals tab. The employees screen opens on the department set in the hook. A sign-in that never reaches the main screen fails with the "signed in" message.